mDNS discovery in MDnsApi is unreliable when a search is restarted or when results come in while resolution is running. The service list can be read and changed at the same time, which can throw or lose entries. Duplicate services get resolved more than once even though they are filtered out. Repeated searches should run cleanly, and each discovered service should be resolved once.

Today `services` is a plain mutable list. The discovery listener's callbacks append to it, and a coroutine loop walks it to dedupe by `serviceName` into `deviceList`. The dedup result is then ignored: the resolve loop iterates `services.indices` and calls `resolveService(services[i])`, with a 30 ms delay between calls. So duplicates still get resolved. Because each iteration suspends on `delay`, the list can grow or be cleared between index reads. That means stale or out-of-range access, plus concurrent modification during the for-in loop. `startFind` also registers a new listener without stopping the old one, so two listeners can feed the same list.

I'll wrap `services` in `Collections.synchronizedList`. Its iterator isn't synchronized, so the dedup loop also needs `synchronized(services)`. The resolve loop should walk `deviceList`, which is a local snapshot, so nothing is held across `delay` and only unique names get resolved. I won't hold the lock across the whole resolve loop, because that would block the callbacks for 30 ms per item. `startFind` should call `stopFind()` first. I still need to check that `stopFind` copes with no listener being registered yet, since `discoveryListener` may be unset on the first call. A test should pin down two things: duplicate names resolve once, and calling `startFind` twice leaves a single active listener.